The loading indicator card builds its layout through helpers with opaque short names: size, padding, box, row, column, image, text, rounded-shape and weight calls whose purpose only shows by tracing each one. That makes the screen hard to read, review or change safely, and it does not match the other screens that are moving to the standard Compose foundation and material APIs. The card should call those layout, image and text APIs by their usual names. Its look and behaviour (size, corners, spacing, weights, text, animations) must stay the same.

Today `LoadingIndicatorKt` draws a 120-high, full-width card clipped to 16-unit corners. Inside it are a background image, a row with a space-between arrangement holding a weighted text column, and a padded logo box with two Lottie animations stacked on top. Every layout primitive goes through a name that tells me nothing: `SizeKt.f`, `SizeKt.g`, `SizeKt.e` and `SizeKt.i` come from `ui.layout.box`, padding goes through `fu.e_2.I` and `fu.e_2.G`, and the shape comes from `b0.g_2.b`. Box, row and column policies come from `BoxKt.d`, `RowKt.a` and `ColumnKt.a`, and the arrangements are `Arrangement.h`, typed as `w.c_2$f`, and `Arrangement.d`. The weight uses `LayoutWeightImpl`, and images and text go through `ImageKt.a` and `e0.TextKt.b`. Why these are named like this is unclear. The result is that a reader has to guess, from the argument shapes, which helper fills width and which fills size.

I want each call to go to the matching androidx.compose API by its real name. The call sites and how they are used are enough to map them. `f` on the outer modifier, paired with `g(modifier, 120)`, reads as `fillMaxWidth(height(...))`. `e` is used for the row and every overlay, so it becomes `fillMaxSize`, and `i` takes one dp value, so it becomes `size`. `Arrangement.h` sits as the row's horizontal arrangement, which I take to be `getSpaceBetween()`, and `Arrangement.d` sits as the column's vertical one, which is `getTop()`. The masked padding helpers become `PaddingKt.padding$default`, with the same argument order and the masks 10, 7, 13 and 11 unchanged. The corner shape becomes `RoundedCornerShapeKt.RoundedCornerShape$default`, the weight becomes `LayoutWeightElement(1.0f, false)`, and images and text become `ImageKt.Image` and material `TextKt.Text`.

The code itself suggests another route: keep the short helpers and only add comments or local wrappers explaining them. I am not taking it. The other screens in this same migration (the page screen, device settings components, pregnancy mode screen) are moving to the androidx names directly, and a second naming layer would keep this file out of step. I am leaving the composer bookkeeping (`composer2.e`, `K`, `L`), the composition locals and the Lottie calls as they are. This is a naming change, not a restructure. The weight guard with its "invalid weight 1.0" message also stays.

The edge case I care most about is the logo padding. It is two nested padding calls, and the outer one was `fu.e_2.G(..., large, 1)`, a two-value variant distinct from the four-value `I`. Mapping both to `padding$default` only works if the outer call resolves to the horizontal/vertical overload with mask 1. I need to check that this is really the overload picked, and not the four-value one with shifted arguments. The `Arrangement.HorizontalOrVertical` type must also be accepted by `rowMeasurePolicy`. `rememberBoxMeasurePolicy` must be reached through `boxAlignment` both times, for the outer box and the logo box.

Beyond this file, every other screen still using the `ui.layout.box`, `fu.e_2`, `w.c_2` or `e0` helpers needs the same treatment. The page screen, device settings components and pregnancy mode screen are in the same sweep. Whether the old helpers can be dropped afterwards still needs a look across the project.

A test should pin the visible layout. It should check that the card is full width and 120 high with 16-unit rounded corners. The text column should take the leftover row width and sit at the start, and the logo should sit at the end under space-between. The caption should stay empty when there is no next state. The progress animation should appear only when `percentageOfProgress` is above zero, while the loading animation always appears. A screenshot or semantics-tree comparison of this card before and after is the most direct guard.